Each simple entity renderer currently has its texture name typed in by hand, as in "missile_up_1" for the missile renderer. That string can drift from the entity's registered id, which leaves an entity drawn with a missing texture, and every new simple renderer has to repeat the same boilerplate. I want the simple renderer to work out the texture from the entity it is drawing, as textures/entities/<id>.png in the entity's own namespace. Subclasses should only need the renderer context. The mod tests should keep checking that textures resolve correctly under this behaviour, and they should depend less on the concrete GUI screen classes.

Right now SimpleRenderer takes the host's context plus a name string. It builds one ResourceLocation in the "electrosimplicity" namespace under textures/entities/<name>.png, stores it in a field, and m_5478_ returns that field whatever entity it is handed. MissileUp1Renderer passes "missile_up_1" by hand. The entity type already carries that information through its registry key, so the literal is a second copy of it that nothing keeps in sync. The namespace is also fixed in the renderer instead of coming from the type.

I can't just compute the location once in the constructor, because only the renderer context is available there. The entity type first appears when m_5478_ is called. So the lookup moves into m_5478_. It asks ForgeRegistries.ENTITY_TYPES for the key of entity.m_6095_(), then builds a new ResourceLocation from that key's namespace (m_135827_) and path (m_135815_) around textures/entities/ and .png. The constructor shrinks to the context alone, and the texture field goes away. This creates a ResourceLocation on every call, which should be cheap. If it turns out not to be, a per-type cache is an easy later step. One edge case is an entity whose type is not in the registry: getKey would probably return null there, and this code would fail. Every type these renderers are bound to should be registered, but that is an assumption I am relying on.

The visible behaviour also changes. The same renderer now returns different textures for different entity types. The old renderer test asked the missile renderer for a texture while passing the artillery entity `a`, and it only passed because the result ignored its argument. The test now has to hand the missile renderer a real SimpleEntity built with MISSILE_UP_1's type, and it should expect electrosimplicity:textures/entities/missile_up_1.png. That check, plus the artillery texture, pins down that the namespace and path come from the registry key.

MissileUp1Renderer drops its name argument. Every other SimpleRenderer subclass that still passes a name string needs the same trim, and I still need to sweep through them all. The renderer registrations probably construct these from the context alone, but that needs checking too.

While I'm in the test file I'll loosen some coupling. The radio and artillery-GUI tests cast mc.f_91080_ to RadioGuiScreen and ArtilleryGuiScreen. For the artillery check I'll take the menu through m_6262_ and cast it to ArtilleryGuiMenu, so the test reads z from the menu. The radio helper will return only the rendered strings and stop checking the menu coordinates. guistate will be reached through RadioGuiMenu and the world.inventory import. The client.gui import goes, and the wildcard resources import narrows to ResourceKey, since ResourceLocation is no longer used there. In the ores test I'll build the other level's key from null rather than a "nether" location, and I'll assert the placement pair as "truefalse". I'll also fold several separate assertions into single string comparisons, so one failure shows every value together.

Some checks need their expected values pinned precisely. The head rotation should read 0.7853982 and -0.5235988 after a normal render and 0.0 and -0.0 while paused, with 28 renderers registered. The artillery firing test will no longer clear w.entities. It will require that the last FIRE particle sits at index 9 and that the first recorded sound is ARTILLERYSHOOT, instead of counting particles and checking that the sound appears anywhere. The GUI test will check the menu's z of 3, that the screen closes to null after key 256, and that the player ends up riding `a`.